Event bus access and list dividers are named inconsistently across the app's screens. One screen registers with BusProvider and another with BusManager, and the divider decoration goes by a name that doesn't match how the rest of the project refers to it. Anyone reading or adding a screen has to work out which helper is the "real" one. The screens, starting with the purchasing list, should use one consistently named event bus entry point and one divider decoration. Behaviour stays the same: subscribe while attached, unsubscribe on detach, same divider.

Today PurchasingListActivity registers for events through BusProvider.register in onAttachedToWindow and unregisters through BusProvider.unregister in onDetachedFromWindow. AddPurchasingActivity does the same pairing but through BusManager. The purchasing list also builds its RecyclerView divider with new ListDividerDecoration(activity, 1), as MediaActivity does. The problem is naming, not behaviour. Two names for the bus wrapper and an off-pattern decoration name make these screens harder to follow. The plan is to standardise on EventBus for registration and on DividerItemDecoration for the divider.

In this activity the change is mechanical. I update the two imports, the dividerDecoration field type and its construction, and the register and unregister calls. The constructor arguments (activity, 1) stay the same. I am assuming the renamed decoration keeps that constructor, and MediaActivity also relies on setDividerPadding, which it presumably keeps too. I still need to confirm both by checking the class itself. The attach and detach pairing must stay balanced, so both calls move together. Otherwise the activity could stay registered after detach or miss LoginStateEvent and PageStateEvent while attached. The @Subscribe annotation from Otto is untouched, so EventBus probably still wraps an Otto bus.

Other files need the same renames. AddPurchasingActivity moves from BusManager to EventBus, and MediaActivity switches its decoration. Related cleanups travel alongside: setHasMore becomes setLoadMoreEnabled, and onRequestStart becomes onLoadStart. I should grep for any remaining BusProvider, BusManager or ListDividerDecoration references so nothing is left uncompiled. A test should pin down two things. Events posted while the activity is attached reach its subscribers. After detach they no longer do.